The response handlers parse server replies by passing bare numbers such as 10103, 10093, 10094 and 10116 to ApiInt.getApiType. Nothing shows which API each number means, and a mistyped number quietly selects the wrong parse type. This affects the children's works detail screen and the related screens that handle the same calls. I want every lookup to use the named API identifiers so the code says which endpoint it is parsing. Parsing behaviour must not change.

In the children's works detail screen, onSuccess branches on apiInt and then calls JsonUtil.fromJson with ApiInt.getApiType and a repeated literal. The detail fetch uses 10103 for ChildrenWorksShowBean. The likes count and state use 10093 for GetLikesBean. The like action uses 10094, and picture deletion uses 10116. Each literal means something only if the reader knows the ApiInt table. The same pattern appears in the share detail, children's works list and add-works screens. In the add-works screen, case 10117 looks up the type for 10116. That is exactly the slip a bare number hides, and it needs a look on its own.

I will replace each lookup argument with the matching ApiInt name: ChildrenWorksShow, GetLikes, Likes and deleteChildrenPics in this screen, and the corresponding names in the other screens. I will leave the branch conditions that compare apiInt with literals alone for now, so the dispatch logic stays as it is. The only thing that changes is how the lookup key is written. Converting the branch conditions as well would be tidier, but it is a wider edit, and I would rather keep this one easy to verify.

The key edge case is value equality. Each name must resolve to exactly the number it replaces, or getApiType returns a different Type and Gson deserialises the reply into the wrong generic shape, which fails silently. I still need to check that each of these names exists in ApiInt and holds the right value. A test should assert that getApiType on each named identifier returns the same Type as on the old literal, for every lookup converted across these screens.